The service that sends WeChat Work (企业微信) messages, gets access tokens and looks up user IDs has the API host hard-coded in several places. Other WeChat Work, WeChat Pay and Alipay code does the same. This stops deployments from sending these calls through a proxy or a different endpoint. The WeChat Work base address should come from the `wx.cp.baseUrl` configuration property so each environment can set it.

This message service builds its WeChat Work endpoints from fixed strings. `ACCESS_TOKEN_URL` and `CREATE_SESSION_URL` are static final constants with the host baked in. The user-ID lookup passes a literal URL straight to `Unirest.post`. The corp ID and secrets here are placeholder constants, and I'm leaving them alone. I'll make the service read the `wx.cp.baseUrl` property that the WxCp config classes and other services now use, so one setting points every WeChat Work call at the same host. The two URL fields can't stay static final, because Spring field injection does not fill static fields. I'll make them instance fields with `@Value` templates that append the path to the placeholder, which keeps the existing string concatenation with the access token working unchanged. The getuserid path is built inline, so I'll also inject the bare base URL and join it with the path there.

For edge cases: the property must be defined in every profile, or the context fails to start on an unresolved placeholder. A trailing slash in the configured value would probably give a double slash. The other getuserid arguments, the space-stripping of the phone number and its null behaviour stay as they are. A test should load a context with a custom `wx.cp.baseUrl` and check that the token, message-send and getuserid requests go to that host with the same paths.